The job details screen looks up the chosen job and marks it read through a shared static field called seldatevalue, although that field holds a job id, not a date. The misleading name makes the code hard to follow. The field should be renamed so its name says it holds the selected job id, with behaviour unchanged.

Right now slidemain reads smpmmain.seldatevalue for two things. It compares it with fields[0] of each record from getmsg("A") that has more than three fields to find the selected job's row. It then passes it to updatemsg to mark that job read. The class comment already says the field holds the jobid, so the name is simply wrong. I am renaming the field to seljobid rather than only fixing the comment, because a correct comment beside a wrong name leaves every other caller confused.

The field is declared on smpmmain, and the job list (probably vtsmsg) assigns it when a job is picked. Both places have to change with this file. Any other reader of the old name needs a project-wide search, since a missed reference will not compile. The matching logic, including the fields.length > 3 guard, stays the same. A test should pin that choosing a job still shows its details and marks that same job read.